The step screen cannot call the date helpers the way it is written. It expects a subtract-days helper under the name `subtractDaysWithDefault`, with the day count defaulting to one. It also calls `formatDateShortened` with an extra integer mask argument. Separately, the week-range helper returns an array of nullable ranges, even though every slot is always filled. That forces callers into pointless null handling. Both call forms should work, and week ranges should come back as non-null values.

`getWeekRanges` starts from `arrayOfNulls<TimeRange>(7)` and fills each index with a `TimeRange(dayStart, dayEnd)`. These cover Sunday to Saturday, each from 00:00:00.000 to 23:59:59.999. Its declared return type is still `Array<TimeRange?>`, so every caller has to handle nulls that should never occur. I could rewrite the loop around an `Array(7) { ... }` initializer. The smaller move is to return `weeks.requireNoNulls()` and tighten the signature to `Array<TimeRange>`. That conversion throws if a slot is ever left unset, which is a loud failure rather than a silent null. It should not fire as long as the loop covers all seven indices; the loop header is outside this code, so I should confirm that it does.

For the step screen I only add thin entry points over the existing logic. `subtractDaysWithDefault` forwards to `subtractDays`, and its `days` parameter defaults to 1. The three-argument `formatDateShortened` takes `shortened` plus an int `mask`. The mask is Kotlin's default-argument mask, and it selects nothing. The overload just delegates to the two-argument version, so every mask value gives the same string. Its signature differs from the existing one, so the two do not clash. Callers of `getWeekRanges` probably need their null checks or `!!` removed, and the step screen call sites need a look. Tests should check three things:
- `getWeekRanges` returns seven non-null ranges with the right day bounds.
- `subtractDaysWithDefault` matches `subtractDays`, including the default of one day.
- The mask overload matches the two-argument result for both values of `shortened`.